Some composable content slots that other code refers to have no named entry in PresenceComposables. Lookups for those four slots fail, so that content cannot be resolved. Each slot should be registered under the exact name callers use, just like the existing button, label and search slots.

PresenceComposables holds a set of public static final ComposableLambda2 constants. Each one comes from named("...") and is keyed by a string equal to its field name, for example FIELD_LABEL, SEARCH_LABEL and withdrawButtonContent. Code elsewhere probably refers to four more slots, P0, Q0, c2 and d2, that have no entry here. I can't tell from these lines what those names mean, so I'll keep them exactly as callers spell them. Renaming them to something more readable would break the match between the key string and the references.

I'll follow the existing convention and add one constant per slot, with the field name identical to the string given to named(). I'll place them next to FIELD_LABEL so the list stays grouped. The callers in the other changed files still need a look to confirm they use these exact names. A test should check that each new constant resolves through named() to a lambda whose name equals its field name, and that the existing entries stay as they are.